The department screen tests open the housing board, legal metrology and smart city screens by calling HomeActivity's listener methods straight from the test. That skips the path a user actually takes, which is the home screen's departments card and then the department's own card. A broken card, ID or click wiring would go unnoticed. These tests should reach each department by tapping through the home screen, the way the tourism and photo contest tests now do.

Today housingBoardShowsItsPages and the two legal metrology tests call activity.openHousingBoard() or activity.openLegalMetrology() and then idle(). smartCityTabsLinksAndFeedback does the same with openSmartCity(). Each test then clicks into the department's screens. Because the tests call listener methods directly, they never prove that the departments card on the home screen exists, opens the guide, and that the guide's cards (open_housing_board, open_legal_metrology, open_smart_city) route to these screens. The tourism tests are moving the same way: they now tap open_my_chandigarh, bt_guest and open_tourism_guide in turn instead of calling openTouristGuide(). So I want the department tests to follow the real UI path too.

The file already has a click(id) helper that performs the click and idles. I'll add a small department(card) helper that clicks open_departments_card and then the given card, and use it in place of each direct open call. I could inline the two clicks in every test, but one helper keeps the entry path in a single place if the home screen changes. I still need to check that open_departments_card is reachable in the launched HomeActivity without logging in first. The My Chandigarh path needs bt_guest, and I'm not yet sure the departments card does. Once the helper is in, each test's existing assertions (shown fragments, webView2 visibility, toolbar color) confirm that the screen really opened.